The AR DIY material list still starts downloads and listens for progress through the old material download manager and its event class. Those are being replaced across the app by a new download manager with its own event type. The list needs to start downloads and refresh its items through the new API, so that it keeps building and tiles still update after a material finishes downloading.

Today the adapter first marks an item pending with requestDownload, so a completion event can find it. It then calls MaterialManager.getInstance(context).downloadMaterial(context, arDiyMaterial, false). A main-thread @Subscribe method, onMaterialEvent, takes a MaterialEvents.MaterialEvent. It returns early when isCancelled() is true, casts getMaterial() to ArDiyMaterial and switches on getType(), where case 2 calls refreshItem. The download layer is moving to DiyDownloadManager and DownloadEvent, so this adapter has to follow. Renames of the same kind happen elsewhere, for example FilterMaterialManager becoming EffectManager. I'm keeping the structure as it is and only swapping the calls. The download goes through download(context, arDiyMaterial, false), still called after requestDownload. The subscriber takes DownloadEvent.State and switches on getState(). I'm not adding an adapter layer over the old names, because that would keep both APIs alive.

The state codes need care. Case 2 has to mean the same thing in getState() as it did in getType(), or refreshItem fires at the wrong moment. The early return now tests isArDiy() where it used to test isCancelled(). The code right after it casts to ArDiyMaterial, so I still need to check what isArDiy() reports and whether this guard keeps the events the adapter depends on. A test should post a state-2 event for a pending ArDiyMaterial and assert that the item refreshes. It should also confirm that events the guard rejects leave the list unchanged.